Sharing a log as a viewer HTML file reads the wrong parts of the report. The wrong text can end up in the file, and the log line can show the wrong channel count or sampling step. The shared file should hold the viewer page, and the log line should report real figures.

Right now the task writes `(String) report.source` through `n.m_2.t0` into `<sanitized title>.html`. It takes the channel count from `((ArrayList) report.cache).size()` and the sampling step from `report.length`. Those fields don't hold what this code expects. The report probably keeps the page text in `boundaries`, the channel list in `loaded` and the step in `count`, though the names are unclear. I still need to check the report class to confirm each field's type, because a wrong field makes the casts throw. I'm only switching the three reads. The file naming, the KB figure (integer division by 1024) and the message format stay as they are. The "every Nth sample" note still appears only when step is above 1.

Equal titles still map to the same file and overwrite each other, and I'm leaving that alone. A test should share a known report and check three things. The file's contents must equal that report's page text. The logged channel count must match its list size. The sampling note must appear only when the step is greater than 1.